The role-data reporting in the SDK wrapper decides whether a report is the first one or a level change by comparing the event-type string with `==`. That checks object identity, not content, so a value equal in text but held in a different string object is not recognised. The initial level is then never recorded and level-up reports are never sent with the level-change type. The comparisons should be by value. The surrounding code also has some avoidable clutter that should be tidied at the same time, with no change in behaviour.

In the role-reporting method, `roleEventType` drives a small state machine. When it equals "enterGame", the method stores the parsed `roleLevel` in `oldroleLevel` and switches the state to "levelGame". When it equals "levelGame" and the current level is at least `oldroleLevel`, it sets `type` to 3 before calling `downjoy.submitGameRoleData`. Both checks use `==` on `String`. That only works when the two operands are the same object. Where `roleEventType` is set from a literal in this class it probably matches by interning. Wherever it comes from a bundle, concatenation or any other runtime source, it is a distinct object, so neither branch fires and `type` stays at whatever it was set to earlier in the method. That is the bug.

The fix is a content comparison. I put the literal on the left, as in `"enterGame".equals(roleEventType)`. That returns false on a null field instead of throwing, so an unset state quietly takes neither branch. I prefer this over `roleEventType.equals(...)`, which would need a separate null guard, and over interning the incoming value, which hides the real problem. The branch order and the `>=` comparison against `this.oldroleLevel` stay as they are.

While I'm here I'll make a few cleanups that don't change behaviour. The `SupportFaceId` and `SupportCharge` assignments wrap an `equals` result in `? true:false`, which is redundant, so I assign the boolean directly. The defaults stay "true" and "false". The login callback's parameter is named `log`, which reads like a logger beside the `Log.i` calls in the class, so I rename it `loginInfo` in both the 2000 and 2003 branches. The role-creation and role-reporting paths box `Long.parseLong` results into `Long` locals before passing them to `submitGameRoleData`. Primitive `long` avoids the boxing. I should confirm the SDK method's parameter types still accept them, which they probably do since the boxed values were unboxed at the call anyway.

One edge case: `Long.parseLong` and `Integer.parseInt` still throw on malformed input, just as before, so that behaviour is unchanged. Also, the 2003 branch calls into `loginInfo` without the null check that the 2000 branch has. The rename doesn't affect that, but it is worth a look separately.

A test should drive the reporting method with a `roleEventType` built at runtime, for example with `new String("enterGame")`, and check three things. The first call records the level and moves the state to "levelGame". A second call at an equal or higher level submits with type 3. A null `roleEventType` leaves both branches untaken without an exception. A small check that the "supportfaceid" and "supportcharge" bundle values parse to the same booleans as before would pin down the cleanup.